The PI problem change handler currently relies on the virtual retain manager to decide where a problem's data-set entries are extracted and where the dated XMIT_PROBLEM_DATA bundle is written. Those files should instead live under the console's configured zip directory, in a "vr" subfolder named by problem number, so that their location comes from the common file-path configuration rather than from the virtual retain component. Extraction must still work when that folder does not exist yet, and the bundle must land in the same per-problem folder as the extracted entries.

Right now, when a problem's data set is processed, each zip entry is extracted into a directory obtained from VirtualRetainManager.getVirtualRetainManager().createDirectory(problemNumber), with a "/" appended. Later, the bundle path is built from queryDirectoryPath(problemNumber) followed by a yyyyMMddHHmmss timestamp and ".XMIT_PROBLEM_DATA.zip". So this handler depends on the virtual retain manager both to name the per-problem folder and, through createDirectory, to make sure it exists before anything is written.

I want the location to come from BaseFileControl.getFilePath("zipdir"), with "vr/" and the problem number appended, so the handler resolves the path through the shared file-path configuration and no longer needs the VirtualRetainManager import. The comment that explains how the problem number names the folder has to match, giving "<zipdir>vr/42/" as its example. I keep the "vr" segment so that all of these per-problem folders stay grouped in one subfolder of the zip directory. I build the path the same way in both places so the extracted entries and the bundle share one folder. Concatenating "vr/" straight onto the returned path assumes getFilePath("zipdir") ends with a separator; I need to confirm that before relying on it.

Losing createDirectory means nothing creates the folder anymore, so I call new File(extractDir).mkdirs() just before the FileOutputStream is opened. mkdirs also creates the intermediate "vr" directory on first use, and it is harmless when the folder already exists. The existing check on entry names containing ".." or an absolute path still runs against fileLocation built from extractDir. Only extractDir itself is created, so an entry whose name includes subfolders would still fail to open; I leave that as it is.

The bundle path no longer goes through any call that might create the folder. If no entry is extracted, the folder may not exist when the bundle is written. I need to check how zipLocation is used further down and whether the writer creates parent directories. I also need to check for other callers that still expect these files in the virtual retain manager's directory, for example anything that later reads or cleans up the bundle.

A test should run a problem with a data set through the handler while the zip directory has no "vr" subfolder. It should assert that the entries appear under <zipdir>vr/<problemNumber>/ and that the folder was created. It should also assert that the bundle named <timestamp>.XMIT_PROBLEM_DATA.zip sits in that same folder and is still attached with the INIT_CALL_HOME_DATA_SET type.